The moral appraisal tests walk the same path twice: one test picks a photo for the 课堂违纪 record of 钱二, submits it and checks that the reopened record shows it, and a second test repeats that whole attach-and-submit flow only to reach the point where it can delete the photo and check it is gone. The class rating tests have the same duplication around the 迟到 and unscored 纪律 rows. I want each of these flows covered by a single test, so the suite runs the expensive setup once and still checks attaching, showing and removing the photo.

Today attachesAPhotoToARecord opens 钱二's records, taps 课堂违纪, adds a photo through pickPhoto, submits and waits for the 保存成功 toast. It then reopens the records and waits until image1 holds a BitmapDrawable 40 pixels wide. removesARecordsLastPhoto repeats every one of those steps up to the reopen and asserts that image_layout1 is VISIBLE. Only after that does it click delete_image1, submit again and open the records a third time to check the photo is gone. The first half of the delete test is the attach test with a weaker check, so each run uploads and reloads the photo twice for nothing.

I am folding the delete steps into the end of the attach test. After the bitmap check, the reopened AssessmentProjectAct is already in the state the delete test needs. So I keep it in a local, withPhoto, rather than reading image1 straight off nextParceled, and carry on from there. The visibility assertion goes away because a 40-pixel-wide bitmap in image1 already shows the photo is there, which is a stronger check. The delete, second submit and final reopen stay as they are, and the doc comment on the merged test now states the whole lifecycle. In ClassRatingTest I am doing the same thing: the two 纪律 "得  分" checks move into givesBackThePointOfARemovedLateStudent, one before 选择对象 and one after the score reaches 得4分, and the separate test is dropped.

The cost is that failures are less isolated. If attaching breaks, deletion is no longer exercised at all in that run. I accept that, because deleting a photo cannot be tested without first attaching one. The merged test still has to pin down three things: the uploaded photo is shown at its 40-pixel width, the delete-and-submit reports 保存成功, and the record opened afterwards no longer shows it.